Every Robolectric test class that uses the stub server repeats the same pair of setUp/tearDown methods just to start and stop it. That boilerplate is easy to get wrong and clutters each class. Server start and stop should be declared once per test class, in one line, with the lifecycle handled in one shared place.

Right now each test class, MediaPlayActivityTest among them, has an @Before method that calls AppTestSupport.startServer() and an @After method that calls AppTestSupport.stopServer(). The same nine lines appear in many classes. If a class leaves out the @After, or a later @Before fails, the server is probably never stopped for that test. I'd rather wrap the start/stop pair in a JUnit rule nested in AppTestSupport, called Server. Each class then declares it as a public final @Rule field, and the rule makes sure stop runs in a finally block around the test.

A base test class would also remove the duplication. But a rule composes better with RobolectricTestRunner and with classes that already carry @Config. Every class that uses the server has to swap its imports from After/Before to Rule and replace the two methods with the field. The rule itself goes into AppTestSupport. The existing static startServer/stopServer probably stay as helpers the rule calls. Each test should still see a fresh server, and a failing test should still shut it down.